Every ad provider passes its activity to MobclickAgent.onEvent through a redundant cast to Context, and each one imports Context only for that purpose. Remove this noise so the show and click tracking calls read cleanly and look the same across all providers.

In ByteDanceNativeAdProvider, onAdShow and onAdClicked call MobclickAgent.onEvent with weakActivity.get() cast as Context?. The weak reference holds an Activity, which is already a Context, so the result is a nullable Activity that can be passed to a Context parameter directly. The cast does nothing, and the android.content.Context import exists only because of it. Dropping both leaves the event names and arguments unchanged. If the activity has been collected, null still reaches the analytics SDK exactly as it does now, so that path is neither fixed nor changed.

The same pattern appears in every other banner, interstitial, splash, native and reward provider, so I am cleaning all of them together. While doing that, I am also switching the string literal MMKV keys in the ByteDance banner and interstitial providers to their KEY_LAST_SHOW_MILLIS constants. No new behaviour needs testing; the module just has to compile, and show and click events should still be logged with the same names.